The manual AI chat screen is backed by a view model, observer, click listener, callbacks and adapter that sit in a package and carry a name ("ValviTo") that has nothing to do with the screen they serve, ManuallyAIActivity. Anyone tracing how a manual generation succeeds or fails has to know that unclear name to follow the flow. These classes should be grouped and named after the manual AI feature, and every place that uses them should follow. Nothing the user sees should change: generation results, failure entries, free counts and logging should all behave as they do now.

In this dispatcher, `onSuccess` and `onError` treat the captured `first` object as the manual chat view model and cast it to `ValviToViewModel` at each access. On success the response pair is unpacked. The response's user id is adopted only when the current `userId` is exactly 0, and a null id is left alone. `sending` is reset to 0, and the response text is stored in `text`. A success event is logged. A `ChatEntry` of type 1 is inserted with the trimmed text, the room from `second`, the trimmed `nameInput` as its name, and the response id as its `queueId`. `freeLeft` is then lowered by one. On error, `sending` is reset, a failure event carrying the reason is logged, and a type 4 entry with the connection-error string is stored. That path throws first if the view model's `context` is null.

The behavior is fine. The problem is naming. The view model and its helper classes live in `app.valvito` under a prefix that does not match the activity or the `manually_messages` tables. Every cast here ties this file to that odd name. I want the package to be `app.manual.ai` and the view model to be `ManuallyAIViewModel`, with `ValviToObserver` and `ValviToClickListener` following the same pattern. `ChannelIdCallback`, `MessageAdapter` and `NoOpStringCallback` keep their names but move into the new package.

I am doing a straight rename and move. I considered keeping the old class and adding a subclass or alias under the new name, but that leaves two names for one thing, which is exactly what I want to get rid of. Since `first` is an untyped field, I also considered pulling the cast into a single typed local at the top of each callback. That would be cleaner, but it widens the change beyond a rename. I keep the cast sites as they are and change only the type each one names. That way the control flow, including the order of the null check on `context` and the `I6.i` checks, stays identical.

The risk lies in the casts themselves. `first` is an `Object`, so if one site still names the old type after the class moves, the build breaks. If something else were passed in as `first`, it would fail with a ClassCastException at runtime. Every cast in `onSuccess` and `onError` has to change together: the `userId` read and write, `sending`, `text`, `nameInput` in both entry builders, `freeLeft`, and `context`. The import at the top has to point to the new package. The existing quirks have to survive unchanged. The `(Number)` cast on the response id still fails if that value is not a Number, and a null current id is still not replaced.

Outside this file, the activity's imports, its `ViewModelLazy` class reference and `getViewModel` return type need updating. So do the observer's package and class name, `ChannelIdCallback`'s casts, and its local variable. While in the observer I also replace the adapter's bare `d()` call with `notifyDataSetChanged()`. Any other references to `app.valvito`, such as manifests, DI setup or keep rules, probably exist and still need a search.

A test should pin the success path: a starting `userId` of 0 is replaced by the response id while a non-zero id is kept. `sending` ends at 0, one type 1 entry is stored with trimmed text and name, and `freeLeft` drops by exactly one. For the error path, the test should check that a type 4 entry is stored with the current `userId` as its `queueId`, and that a missing context throws before anything is inserted. A full build confirms that no old reference is left.